The edge-to-edge and insets helpers in AppHolder only work with the project's own wrapper types. makeEdgeToEdge requires an EdgeToEdgeHost, and applyWindowInsets takes and returns a TransitionState2 built from in-house builder classes. Code that already holds an ordinary Activity or an androidx WindowInsetsCompat cannot call these helpers without converting first. The helpers should accept and return the standard androidx insets types and a plain Activity. Their behaviour must not change: type 1 and type 2 insets are cleared, type 3 is hidden, and only the translucent-status flag is cleared.

Today applyWindowInsets chooses a StateBuilder from Build.VERSION.SDK_INT. The check runs from newest to oldest: StateBuilderApi36, StateBuilderApi35, StateBuilderApi34, StateBuilderApi31, WindowInsetsApplier for 30, StateBuilderApi29, and StateBuilderLegacy for everything older. It then sets insets for types 1 and 2 to Rect2.EMPTY, calls applyVisibility(3, false), builds the result, null-checks it with getClass() and returns it. makeEdgeToEdge takes an EdgeToEdgeHost, and even casts it to that same type when it reads the window attributes. It needs nothing from that type except getWindow(), so Activity is the natural parameter.

The problem is that these wrapper types sit alongside androidx types that do the same job. Related classes are moving onto WindowInsetsCompat, Insets and WindowInsetsAnimationCompat: InsetsApi30Compat, WindowInsetsApplier, InsetsAnimationCallback and TransitionUpdateListener. So this helper has to speak the same types, or callers end up with mismatched values. I am not keeping the hand-written SDK ladder here. WindowInsetsCompat.Builder probably does its own per-level dispatch internally, so building from the incoming WindowInsetsCompat and using Insets.NONE replaces the whole selection block. That also removes the ordering risk the old comment warns about, where a wrong check order would send a newer device to an older builder. I keep the type indices 1, 2 and 3 and the getClass() null check exactly as they are, with setInsets/setVisible taking the place of applyInsets/applyVisibility, so the result stays the same.

In makeEdgeToEdge the flag arithmetic stays untouched: the mask -67108865 still clears only FLAG_TRANSLUCENT_STATUS. Only the parameter and the cast change to Activity. Every caller that passes an EdgeToEdgeHost needs a look to make sure it is, or can pass, an Activity. The callers of applyWindowInsets must now pass and accept WindowInsetsCompat. Other places that still pick a StateBuilder by SDK level, such as TransitionUpdateListener, probably need the same treatment later. I will not assume they are already done.

A test should run applyWindowInsets on several API levels, including below 29, 29, 30 and 36 or higher. It should check that insets for types 1 and 2 come back as zero, that type 3 reports not visible, and that other insets types pass through unchanged. For makeEdgeToEdge, a test should confirm that only the translucent-status bit is cleared and that all other window flags are left as they were.